Several classes build their lazily created collaborators through different in-house lazy helpers. This file imports one from app.util, while other classes use app.common or app.lazy. We want one consistent lazy mechanism across the codebase, so the scattered project-specific helpers can be retired and readers see a single, familiar idiom.

LoginWebHelper keeps a public Lazy field, helper. It builds it by passing a MultiProvider (this, 15) to LazyExtensionsKt.lazy from app.util. The field's type is already kotlin.Lazy, and kotlin.Lazy is already imported. Only the factory is a project wrapper. Neighbouring classes call similarly named wrappers from other packages, such as app.common and app.lazy, and one returns a custom LazyValue. Code that does the same thing ends up written several ways. The javadoc promises the launcher is made on first use and not at construction. Any replacement has to keep that promise.

I'll switch the call to the standard kotlin.LazyKt.lazy. I'll leave the field type as is and swap the import. This assumes MultiProvider satisfies the Function0 that LazyKt.lazy expects, which I should confirm. Default lazy is synchronized. The old wrapper's thread-safety mode probably needs a look, because if it differed, behaviour under concurrent access could change. Each file that depends on the old wrapper needs the same edit before the wrapper can be deleted. A test should check that the provider isn't invoked when LoginWebHelper is constructed, and runs exactly once across repeated helper.getValue() calls.